Application startup throws when the first school has no configuration or no "lizenz" entry yet, for example a freshly set-up school. Initialization should continue normally in that case, treating the school as not yet licensed, instead of aborting.

After schools are initialized, the startup code takes the id of the first entry in schulen, looks it up in conf, reads its "lizenz" entry and copies the text into globalParams under "lizenz". That lookup is a chain of calls with no checks. If conf has nothing for that school id, or the school's config has no "lizenz" key, the chain dereferences null and the whole init fails. The existing comment already admits the missing "lizenz" case. A school without a licence entry is a normal state, not an error, so the fix is to guard both lookups and skip the put when either is missing.

I considered putting an empty string into globalParams. I rejected it because code that reads "lizenz" probably tells "absent" from "present", and a blank value could look like a real licence. That reading still needs a look. Only the first school is used, and that does not change. I also rewrite the comment so it states the new behaviour. A test should cover three cases: a missing conf entry, a config without a "lizenz" key, and a present licence. The first two should leave "lizenz" out of globalParams, and the third should still copy it.